When the video player screen opens from the book mall, the current-position time text keeps being updated by the running ticker even after the screen is paused, stopped and destroyed. Once the screen is left, nothing should keep updating it. Otherwise leftover work keeps running against a dead activity, and this is wasteful and fragile.

In VideoActivity, once the VideoView reports that it is prepared, something periodically refreshes the tv_current_position text, probably a handler or a repeating runnable on the main looper. Nothing appears to cancel it when the activity goes away. After destroy, the reposted callbacks keep firing and writing into the old view. The fix belongs in the activity's teardown: remove the pending callbacks when the screen is paused, stopped or destroyed. An alternative is to check isFinishing inside each tick, but that still leaves the callback posting itself and would only hide the problem. I still need to check which lifecycle hook fits best, and whether pausing the video on pause also interacts with this.

The existing BookMallFragmentTest flow already builds the VideoActivity. I'll keep the ActivityController so I can drive the lifecycle. The test fires the prepared listener from the ShadowVideoView and idles once so the ticker starts. It then runs pause, stop and destroy, clears the time text, and advances the main looper by a second. The text must still be empty, which shows that no tick ran after the screen was left.